The goods detail screen's data binding class no longer matches the code it binds to. Other modules have renamed the page's view model, replaced the cart-info state holder, and changed the accessors on the apply-inventory state. On top of that, two observable fields are typed with an unclear lifecycle class instead of a real LiveData type. The binding should compile against the current types, and the screen should behave exactly as before: same observed fields, same dirty-flag handling, and the same apply-button visibility and text rules.

Right now GoodsDetailBindingImpl imports GoodsDetailViewModel and CartInfoViewModel. It uses them in setVariable, in setViewModel, in the onChangeGoodsInfo path and in the locals of executeBindings. Observer slots 5 and 9 (priceText and selectedState) are cast to androidx.lifecycle.w_2<Boolean>. I can't tell what that type is meant to be, and it isn't a LiveData class I can compile against. The apply state is read through isShowApply() and isApplied(). Each of these points to something that has since moved or been renamed, so the class has stopped matching its neighbours.

The cause is upstream. The view model is now GoodsDetailPageViewModel in the same package. The cart info object bound in slot 1 is now app.viewmodel.StateViewModel, which GoodsDetailFragmentBinding4 already imports. ApplyInventoryState now exposes getShow() and getApplied(), probably because its boolean properties became plain property getters, while getApplyText() keeps its name. The abstract bases, GoodsDetailFragmentBindingBase, GoodsDetailFragmentBinding5 and GoodsDetailFragmentBinding, declare setViewModel with the new view model type. If this subclass keeps the old signature, it no longer overrides anything.

I'm keeping this to a type-and-name substitution and not reworking the binding. The dirty-flag layout is documented in the class comment: bits 0x1 to 0x400 are observer slots 0 to 10, 0x800 is viewModel, 0x1000 is clickListener, and the 0x2fff and 0x2900 masks depend on that layout. None of it needs to move. I could widen the slot 5 and 9 casts to plain LiveData, as slots 0, 4, 6, 8 and 10 use. I'd rather type them as MediatorLiveData<Boolean>, which is probably what the view model actually exposes, so the cast in onFieldChange still catches a wrong field at runtime. I'll check that declaration on GoodsDetailPageViewModel before settling on it. I'm also keeping the method names onChangeGoodsInfo, onChangePriceText and the rest, since only their parameter types are wrong.

The null handling must not drift. With a null applyStatus value, the visibility expression still falls back to false for the show flag. A null applyVisible still unboxes to false through ViewDataBinding.safeUnbox, so the button shows exactly when the status says to show it and applyVisible is not true. When the status is null, applied stays false, notApplied is true, the color resolves to theme_red and the apply text stays null. The comments describing these rules mention the old accessor names, so I'll rewrite them to say getShow() and getApplied(). That way the documented reads match the code.

Other files have to move in step. The sibling bindings (GoodsDetailFragmentBinding4, GoodsDetailPagerBinding and the abstract bases) take the same view model rename. GoodsDetailFragmentBinding4 also switches its included no-data and error page bindings to AbstractCountBinding and CommErrorPageBinding. Further call sites that set BR.viewModel or read StateViewModel, such as the fragment itself, still need a look. Whatever layout produced the slot 5 and 9 types should agree with MediatorLiveData.

For tests, setVariable with BR.viewModel should accept a GoodsDetailPageViewModel and return true, and setViewModel should raise the 0x800 bit. The most useful check is the apply button: go through the combinations of null status, status with show true or false, and applyVisible null, true or false, and assert the visibility. Also assert that a null status gives the theme_red color and no text, and that an applied status gives its own text and color. Finally, priceText and selectedState changes delivered through their MediatorLiveData should mark bits 0x20 and 0x200 and rebind.